The popup view bindings look up their child views through R.ViewIds instead of the standard R.id resource class. The binding classes need to resolve ivIcon, stvConfirm, tvContent and the other child views through the normal Android id class so they compile and bind against the actual layout ids.

Each binding's bind method assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The lookup order and the break-on-first-missing behaviour are fine. The problem is only the source of the id constants: view ids declared in layouts live in the standard R.id class, so R.ViewIds is the wrong reference. I could add an alias class or a mapping, but that would just be an extra layer over the ids Android already generates. So I'll point every lookup at R.id with the same field names and leave the surrounding logic alone.

This is not limited to this popup. The same pattern exists in the recharge-retain, transfer-hedging, universal, universal log-report and updated popup bindings, and probably in other binding classes too, so I'll search the project for any remaining R.ViewIds uses. If no R.ViewIds uses remain, it can probably go, but I'll check that before removing it. For tests, I'd confirm that binding a complete inflated layout succeeds. I'd also check that leaving out one view makes the exception name the earliest missing id, using its R.id resource name.